The channels request still depends on the old JSON parser package, the old location of the app and section state classes, and the old second main-menu screen. The folders, help-texts and channel-list requests are moving to a single shared node parser and the current packages. This class is out of step with them and will stop compiling once the old packages go. Bring it in line with those requests and change nothing else. It must still return an error object when the server reports an error, and the same ordered list of channels otherwise. Operation 10 should open the current main menu.

Today `ChannelsRequest.parseResponse` decodes the bytes as UTF-8 and parses them with `JsonParser` from `com.parser.json`. It first looks for the first `error` child. If one exists, it fills an `ErrorInfo` from the `id` field and the node's `text()` and returns it. Otherwise it takes the first `channels` child and walks its `channel` children by 1-based index, copying named fields into a `ChannelItem2`. The loop stops at the first index that yields null. Afterwards, operation 10 calls `MainMenuScreen2.show`.

The need comes from the rest of the request layer. The sibling requests I'm touching in the same pass all move to `XmlParser`/`XmlNode` in `com.xml.parser` and take `AppState` from `ru.client.tv.state`, and the folders request also takes `SectionState` from there and calls `MainMenuScreen`. This class has to follow, or it keeps pulling in packages that are being retired. The new node type uses different names for the same ideas. `findNode` becomes `findByPath` with the same name-plus-index-path arguments, the `fields` table becomes `attributes`, and `text()` becomes `getText()`.

I'm doing a direct one-to-one rename and not rewriting the parsing or wrapping the new node behind the old interface. The other requests use the new API directly, so an adapter would leave this class as the odd one out. Keeping the control flow identical also makes the change easy to check against the folders and help-texts versions, which have the same shape. For the same reason, the local string can keep its `json` name, and the ignored lookups of `base_link`, `favorites`, `subscribe_balance` and `subscribe_period` can stay as they are. They are pointless, but removing them is a separate matter.

The parsing behaviour depends on a few things about `XmlNode` that I want to confirm, not assume. The loop seeds `channelNode` with `new XmlNode()`, so the class needs an accessible no-argument constructor. Termination depends on `findByPath` returning null for an index past the last channel. If it threw, the parse would fail, and if it returned an empty node, the loop would never end and would keep appending blank items. The `can_buy`, `have_program` and `have_video` guards rely on `attributes.get` returning null for a missing key, so that the defaults in `ChannelItem2` survive. The `(String)` casts assume the attribute table stores strings. The error path needs `getText()` to give the element's text content.

Beyond this file, the `ru.talrolor.client.model.data.items` imports for `ChannelItem2`, `ErrorInfo` and `Folder` stay where they are. The PackageScreen branch for operation 2 is unchanged. I still need to look through the code further down in this class for any remaining uses of the old state types or `MainMenuScreen2`. I also need to check that `MainMenuScreen.show(app)` has the same signature the old screen had. Any other caller of the old parser or state packages probably needs the same treatment before those packages can be removed.

A test should feed the parser a response holding an error element and check that the returned `ErrorInfo` carries its id and text. It should also feed a channels element with three channels and check that exactly three items come back in document order, with id, name, logo, price, description and style mapped correctly. One case should leave out `can_buy` on one channel and confirm that item keeps its default. Finally, a test should confirm that operation 10 lands on the main menu screen.